In the Robolectric records test suite, the test for a blood sugar reading on the health calendar is hard to read. It spells out fully qualified class names inline: the calendar and message activities, the shared input activity, Robolectric's activity shadow, and the JDK date formatting classes. This makes several statements wrap across lines and hides what the test does. The file should read like the other tests: short class names, one step per line, and no change to what the test exercises or asserts.

Right now calendarShowsABloodSugarReadingOnItsDay opens the calendar from the records tab through openFromRecordsTab with R.id.llHealthCalendar. It then taps btnRightTwo, moves to the message form with next(), and checks that saving an empty form shows the toast "至少一项不为空". After that it taps rl_blood_sugar, takes the started-for-result intent from the form's shadow, builds the input activity from that intent, and types "6.1". It saves, feeds the result back with receiveResult, and finally checks the first child of the expandable list. Six types along the way are written with their full package path, so the calendar lookup, the form lookup and the input activity build each spread over two lines.

Nothing is broken, so this is about readability. The fix is ordinary imports. HealthCalanderActivity and HealthMessageActivity come from the healthCalander UI package. InputActivity comes from commonlib's commonActivity package. ShadowActivity comes from org.robolectric.shadows, next to the ShadowAlertDialog, ShadowToast and ShadowWebView already imported there. SimpleDateFormat and Date come from java.text and java.util. I keep each import in its existing group and in alphabetical order, so the block stays tidy.

I also looked at importing only ShadowActivity.IntentForResult as a nested type. Qualifying it through ShadowActivity is clearer about where it comes from, and it fits how the other shadows are used. The class is still spelled HealthCalander. I keep that spelling because renaming a production package or class is out of scope here.

Before adding the imports I need to check for name clashes. If another imported class or a class in the test's own package has the same simple name as one of these, the short name would be ambiguous or silently pick the wrong type. The file already imports activities from healthRecord and home.MainActivity, and none of those share a name with the new ones. I still need to check the rest of the import list, and any other test in the same package, for a second InputActivity or a Date. I will also check that no other part of the file uses the fully qualified forms, and convert any I find. This is probably the only test that needs them.

The date check must stay the same. It formats today with the pattern "yyyy-MM-dd" and the default locale, then checks that getVisitalSignDate() starts with that string. Only the spelling of the types changes. The assertions stay exactly as they are: the empty-form toast, "6.1" from getFbg(), and the date prefix. The activity flow stays the same too: the btnRightTwo click, the save_btn clicks, the main looper idle, and receiveResult with the input's result code and intent.

No new test is needed. The existing test is the check: it must compile against the same classes and pass just as it did before. If it compiles, the imports point at the right types. If it passes, no behaviour moved. One thing to watch is unused-import warnings, if the project treats them as errors, so every import I add must actually be used in the file.